Uploading from the cloud storage screen has gaps that lose work without a word to the user. If the pre-upload check fails, for example because the server cannot be reached, the chosen file silently disappears. It should instead go to the transfer list, which should report "Upload failed, please try again later" and close. After the storage screen is recreated (rotation, process restore), its tabs should still list files instead of breaking. An APK added as an ordinary file should still be recorded with its package name and an uploaded icon. These behaviours need tests so they stay fixed.

Today, when the check request in CloudStorageActivity fails, it does not recover. A Throwable or a reply other than the handled codes only logs, so the file never reaches appInfoList and never reaches the transfer list. Even the logging can fail: Log.e is passed getLocalizedMessage(), which can be null, and Log.e rejects a null message. In TransferListActivity, non-200 codes, JSON errors and onError end the chain with no toast, so the user is not told anything. SpaceFragment keeps type, token and codes only in fields set by a constructor that takes arguments. When the system recreates the fragment it needs a no-argument constructor, so the tabs cannot come back.

I want failures to go through one path. I could show a toast directly in CloudStorageActivity, but the transfer list already owns the upload outcome. So the file goes there: in the else branch and in the Throwable catch, I add the same AppInfo that a new file gets. In TransferListActivity, every failure shows the Upload_failed string and calls finish(). I also keep the upload Call so onDestroy can cancel it, and make uploadToSignUrl return early once the activity is destroyed. A 401 logout is moved onto the UI thread because the check runs on a worker. For SpaceFragment, I put the values in an arguments Bundle and read them back in onCreate. I keep the existing constructor so callers stay unchanged, and I add an empty one for the system to use.

On edge cases: the 401 branch must still skip the transfer list. The null-message logging gets an empty-string prefix in each place it appears, including CloudFileAdapter and SpaceFragment. I also have to avoid showing two toasts for one failure.

For tests in CloudStorageTest, the failure case opens the screen and waits for the space text and the empty-list view. It then stops the server and adds notes.txt through the add dialog. It asserts that TransferListActivity opens and ends up finishing, that exactly one toast appears, and that the toast reads "Upload failed, please try again later".

The recreation test records notes.txt, recreates the activity through its ActivityController, taps the "File" tab, and waits for page 2 to show the name. The APK test registers archive info for a copy in the app cache directory, because the code probably reads the package from a cached copy there. It asserts that appStore is "com.example.tool" and that imgUrl is a server "files/" URL ending in ".png". It also asserts exactly one upload request for that icon. The test needs Robolectric's shadowOf and RuntimeEnvironment.